The death-report screen still imports several classes from packages outside the app's own namespace. Its scan sound feedback goes through AnalyticsLogger in app.cache.holder, and PigQuery and Pen come from app.pig2 and app.model. The neighbouring scan screens (neutering, pig list, birth, birth finished) are being moved to the app's own eu.renrinex.android classes, so this screen should follow. It should keep the same scan sounds and behaviour while depending only on the app's own data and model packages. That keeps it consistent with the other screens, and it stays buildable once the stray packages are gone.

Today ReportDeathActivity plays its scan sounds through AnalyticsLogger.play with codes 3, 0 and 1. It plays 3 before a TagLookupTask starts when the query result needs a lookup. It plays 0 when there are multiple results, when the pig does not exist, and when the pig is already deceased. It plays 1 when a living pig is found and the detail fragment is shown. The class name suggests analytics, but every call here is audible scan feedback. PigQuery and Pen are pulled from app.pig2 and app.model, which sit outside eu.renrinex.android. The other scan screens are being changed to eu.renrinex.android.ScanFeedback, eu.renrinex.android.data.PigQuery (eu.renrinex.android.db.PigQuery in BirthActivity) and eu.renrinex.android.model.Pen, so this activity would be left as the odd one out.

The plan is to call ScanFeedback.play with exactly the same codes at exactly the same points. No meaning of a code changes, and the control flow in the tag handler stays as it is. This activity is in package eu.renrinex.android, so ScanFeedback needs no import. I only drop the AnalyticsLogger import and the stray blank line after the package statement. PigQuery and Pen switch to the data and model packages under eu.renrinex.android. One thing I noticed: BirthActivity moves DataAccess and PigQuery to eu.renrinex.android.db, while the fragments use eu.renrinex.android.data. This file keeps DataAccess in eu.renrinex.android.data, so I'll match that. Those packages still need a check to confirm they exist.

I could keep a thin AnalyticsLogger wrapper and avoid touching call sites. That would keep the misleading name and the dependency on the foreign package, which is what I'm trying to remove. A direct rename at each call is small and easy to review.

I need to check that ScanFeedback.play accepts the same integer codes and behaves the same way. I also need to confirm that the relocated PigQuery still offers needsLookup and the other methods this activity calls. A test should cover each outcome of the tag handler: lookup needed, multiple results, unknown tag, deceased pig, and living pig. Each should play the expected feedback code. Only the living-pig path should set pigId.